A video cell in the media files view shows only the file name, and its picture is empty because a video file has none. Users cannot see how long a video is before picking it. Each video cell should also show the clip's duration in a readable elapsed-time form, below the file name.

Today alternateAlbumCard draws, inside a column, the Image from album.coverUri and then a Text with the file name. For a video file the image shows nothing, so the name is the only information in the cell. The loader that fills these Album objects probably needs to read each video's duration from MediaStore and carry it in album.duration, in milliseconds. That has to be in place first, otherwise the value is just a placeholder. The loader still needs a look to confirm this.

Given a duration, the simplest fix is one more Text after the name in the same column. I format it with DateUtils.formatElapsedTime(album.duration / 1000), which converts milliseconds to seconds and gives the usual mm:ss or h:mm:ss form, so I don't need a formatter of my own. A duration of zero would show as 00:00. A test should pin down that a known millisecond value shows the expected elapsed string under the file name. I also tidy this file's header comment.